On the exposure mask editing screen, picking an effect does not show the filtered photo. The preview switches to the base bitmap instead, and the filter runs directly on the shared bitmap in the exposure bitmap holder, so the photo as loaded can get overwritten and the "no effect" choice cannot bring it back. The background task behind this also still points at the old bitmap holder package and old activity names, so it no longer matches the rest of the app. Selecting an effect should preview the filtered result while the loaded photo stays untouched.

Right now the mask image task runs in two ways. On the first run the loaded flag is set, so it stores the holder's bitmap as the mask, clears the flag and shows that bitmap in the capture frame. On every later run it sets the mask to the holder's bitmap and stores a mutable ARGB_8888 copy of the base bitmap as the second bitmap. It then reads the mask back, which is the holder's own bitmap, and passes it to maskProcessor. Last, it shows the base bitmap. So the filter output never reaches the screen. The filter also gets the shared holder bitmap itself, so any change it makes in place probably corrupts the image that effect 0 should restore.

I keep the two-branch shape and the dismissal on both branches, and I change what the processing branch works on. Right after the mask is set from the holder, I copy that mask as a mutable ARGB_8888 bitmap and store it as the filtered bitmap. The current filter gets that copy, its result becomes the mask, and the view shows the mask. This is better than copying the base bitmap as before, because then the filter sees exactly the photo as loaded, and the holder's bitmap is never handed to it. The first-run branch only needs the renamed flag accessors and the renamed view.

The other files have already moved the holder into the model package and renamed the view to originalView, so this task has to follow: the import, the flag getter and setter, the filter field and the view. One edge case still needs a look: if loading failed, the holder bitmap may be null, and the copy would throw. A test should check that the first run shows the unfiltered photo, that a later run shows the filtered copy while the holder's bitmap stays unchanged, and that the dialog is dismissed either way.